In MyCouponsListActivity, the coupon list presenter field is named presenter55, which says nothing about what it does and makes the activity harder to read. It should carry a descriptive name that matches its CouponListPresenter type. Behaviour must not change: initView still triggers fetching all coupons.

The activity holds its CouponListPresenter in a public field called presenter55, annotated with @PresenterInject and built with this as the view. initView calls fetchAllCoupons on it. The meaning of the "55" suffix is unclear, and it hides the field's role. I'll rename it to couponListPresenter, which follows the type name. I'll keep the field's visibility, annotation and initializer as they are, because @PresenterInject probably finds presenters through reflection on annotated fields and may rely on them being public.

The field is public, so other code may reach it by name. That could be subclasses, tests, or code generated from the annotation. The other changed files probably update those references, but I still need to search the project for presenter55 and check for anything that looks the field up by its string name. A compile of the module plus a quick check that the coupon list still loads in initView should be enough. No new test is needed for a pure rename.